PainterSwitch and similar lambda classes are typed against project-local function and unit types (UnaryFunction, UnitValue) instead of the Kotlin standard ones. Because of this they cannot be handed to Compose or other Kotlin APIs that expect kotlin.jvm.functions.Function1 and kotlin.Unit. The painter lambda should behave as a standard Kotlin one-argument function and return the real Kotlin Unit, so callers can pass it directly.

PainterSwitch implements UnaryFunction with a transform method and switches on kind. For kind 0 it rotates the canvas, translates by the bitmap's negative width, draws the image, restores the saved canvas state in a finally block and returns UnitValue.INSTANCE. For any other kind it packs the draw size and draws the image region, again returning UnitValue.INSTANCE. Kotlin code that expects a Function1 with a Unit result cannot accept this class. A caller that checks the result against kotlin.Unit would probably also not match UnitValue.

I want to implement kotlin.jvm.functions.Function1, rename transform to invoke, and return Unit.INSTANCE from both branches. The drawing logic, the switch on kind and the finally-based restore all stay the same. I could wrap the class in an adapter instead, but ScreenContentLambda, UiContentLambda and IndexedAction are moving to Function1/2/3 and Unit in the same way, and the switch should be consistent across them. Anything that still calls transform or references UnaryFunction needs a look so it doesn't break. A test should check that an instance is a Function1, that invoke returns Unit.INSTANCE for kind 0 and for another kind, and that the canvas state is still restored on the kind 0 path.